The nearby pharmacy list does not fit the current nearby data models or coordinate conversion. It is still typed on the older pharmacy and point classes, and it sends the older generic coordinate-conversion request. The code that handles the converted result expects the pharmacy model carrying the provider's points and Baidu-style coordinates in return. The pharmacy list should hold that pharmacy model, send its points through the Baidu conversion, and show its cells with that model. This lets distances be worked out and the list sorted nearest first. The hospital and doctor lists are being moved to their current models in the same way.

Right now `NearbyPharmacyFragment` extends `NearbyDataListFragment<Pharmacy>` and keeps an `ArrayList<Pharmacy>` in `mPharmacyList`. `convertCoord` collects each pharmacy's `getPoint()` into an `ArrayList<GeoPoint>`. It wraps the list callback for start 0 in a `PharmacyConvertCallback` and schedules a `CoordConvertOperation`. `getListAdapter` builds a `HomoCellAdapter<Pharmacy>` with a `PharmacyCell`.

The mismatch is in the convert callback. It reads the result as a `List<BaiduCoord>`, which is the nested type of `BaiduCoordConvertOperation`. It also copies `mFragment.mPharmacyList` into an `ArrayList<SogouPharmacy>`. So the fragment has to hold `SogouPharmacy`, whose `getPoint()` gives a `SogouPoint`, and it has to send `BaiduCoordConvertOperation` so the result type matches. I could make the callback accept the old types instead. But the models the rest of the nearby code is moving to are the Sogou pharmacy and Baidu conversion, so I retype the fragment end to end. That covers the class's generic parameter, the list field, the local point list and loop variable, the scheduled operation, and the adapter's type. `PharmacyCell` then has to bind a `SogouPharmacy`, and that still needs a look. Wherever `mPharmacyList` gets filled from `NearbyPharmacyOperation`, probably elsewhere in this fragment, it must now produce `SogouPharmacy` items. The hospital fragment moves to `HospitalInfo` and the doctors fragment to `NearbyDoctorDetail` with `SearchNearbyDoctorOperation`, along the same lines.

Edge cases come from how the callback pairs results with pharmacies. It matches by index and stops at the shorter of the two lists. So `convertCoord` must add points in the same order as `mPharmacyList`, which the index loop does. The callback passes `coord.y` as latitude and `coord.x` as longitude to `getDistance`, so the conversion must fill those fields that way. `Collections.sort` on the copied list depends on `SogouPharmacy` being comparable by distance, which I should confirm. An empty list still sends a conversion with no points. A null result or null data is reported as a failure.

A test should check several things. The scheduled operation is a `BaiduCoordConvertOperation` carrying the pharmacies' points in list order. Each pharmacy gets a distance from its converted point. The list reaches the original callback sorted nearest first. A null result gives `operationExecutedFailed`.